The pattern-variable names in the golem and throne procedures are hard to read: names like `_ownerSrvChk0`, `_tamWoa`, `_played` and `_setstack` say nothing about what the variable holds. The wanted outcome is clear, consistent names, with behaviour left exactly as it is, so the ownership and tame checks are easier to review.

In the Diamond Golem right-click procedure, the ownership check binds the clicker as `_ownerSrvChk0` before passing it to `m_21830_` on the tamable golem. The name hints at nothing useful. The same binding appears in the Terracotta Golem procedure, and the throne procedures use `_tamIsE`, `_tamWoa`, `_played`, `_tamErn1` and `_livPlrEnt` in the same opaque way. I am renaming to `_owner` here and lining up the others (`_tamIsTame`, `_tamOwn`, `_livEnt`, `_player`/`_entity`) so one vocabulary runs across the files.

This is a pure rename. The conditions stay the same: `m_6144_()` on the clicker, and the `DATA_SG_Diamond_Sit` check. The only risk is a name clash between pattern variables in the same scope. `_owner` does not collide with `_tamEnt` or `_datEntL` in this condition, but each renamed spot in the other files still needs checking. A test only has to confirm that things compile and that owner-only sneak-click handling behaves the same.